The house-state detail screen no longer builds cleanly against the updated room entity, bottom card view and house API, which now take nullable codes. Room selection should still mark the chosen room, reload its data and pass its rent unit code to the bottom card.

Today, in the room-list click listener, the activity marks the chosen room with entity.setStatus(true). In the other room-selection path it hands the code to the bottom card with the property-assignment form bottomCardView?.rentUnitCode = item.rentUnitCode. The same other path already uses item.status = true. The entity and the bottom card view are probably being reworked alongside the house API, whose rent unit code, layout code and status parameters are becoming nullable. If so, the entity likely exposes status as a plain Kotlin property, and the bottom card likely offers setRentUnitCode as an ordinary method rather than a settable property, so both call sites have to match.

I'll change only the call forms and keep the behaviour. Both selection paths should set the flag the same way, and the bottom card gets its code through its setter. I still need to check that the setter accepts a nullable code, since item.rentUnitCode may be null. A test should pin down that selecting a room from either path sets status to true, updates mRentUnitCode, and gives the bottom card the same code.